The message handler that bridges the chat SDK to Flutter overrides many SDK callbacks, and their parameters carry placeholder names such as p0 and p1. You cannot tell at a glance whether p0 is a message, a message ID, a list, an error code or a progress value. Reading and reviewing the listener, history, send and download paths is harder than it needs to be, and a wrong variable is easy to miss. The callback parameters should have descriptive names that say what they hold. Behaviour must not change: Flutter sees the same caching, results and errors as before.

The class registers a ZIMAdvancedMsgListener. Its onRecvNewMessage checks the incoming message for null. It caches the underlying V2TIMMessage in cacheMessageMap when userID is non-empty and matches the sender, then serialises the message to JSON and forwards it to Flutter. The same class also handles getC2CHistoryMessageList, sendMessage, and the sound and image downloads through V2TIMDownloadCallback. Nearly every one of these overrides names its parameters p0 and p1, and the private helper convertToV2Message takes a parameter called p0 as well.

These names say nothing, which is the whole problem. In onRecvNewMessage, p0 is a ZIMMessage whose own field is msg, so the code reads p0.msg.msgID. In onRecvMessageRevoked, p0 is a String, presumably the revoked message's ID. In onRecvC2CReadReceipt it is a list of receipts. In the download callbacks, p0 is an integer error code and p1 a description. The same token means something different in each block, and the history success path is the worst case. A comment there explains that list and p0 have equal size, and the code then indexes p0 with list.size minus one. With meaningful names that invariant would read far more clearly.

I am only going to rename parameters. The new names follow what each value is: msg for the incoming ZIMMessage, msgID for the revoked ID, list for the receipts, data for the success payloads, messages for the helper's input, progress or progressInfo for progress callbacks, and code/desc or errorCode/errorMsg for errors. I considered restructuring the callbacks, for example pulling them into named classes or merging the duplicated onError bodies. That would change far more than readability calls for and would make the review harder. Kotlin override parameters can take any name, because the JVM signature is unchanged, so a rename needs nothing outside this file.

The main thing to watch is name collisions. In onSuccess of the history request I must not rename the parameter to list, because the body already declares a local val list from convertToV2Message. That is why the parameter becomes data. Naming the receiver in onRecvNewMessage msg gives the expression msg.msg, which reads a little oddly but stays unambiguous, since the inner msg is the ZIMMessage property. In convertToV2Message the loop variable is already called msg, so the parameter becomes messages to avoid shadowing. Inside the download error callbacks, code and desc must not clash with anything captured from the enclosing scope, and result, wantSavePath and message keep their meaning. I also update the comment that mentions p0 so it names data instead.

Nothing else should change. The null checks and the condition userID.isNotEmpty() && userID == sender stay as they are. So do the cursor assignment to lastMessage, the JSON serialisation, the main-handler posting, and the arguments passed to result.error and result.success. The empty bodies of onRecvMessageRevoked, onRecvC2CReadReceipt and the onProgress overrides stay empty. Because only the parameter names change, call sites in other files are unaffected.

A test would pin down behaviour that the rename must preserve. A received message from the current peer should be cached and forwarded, and one from another sender should be forwarded but not cached. A history page should set lastMessage to the final element and cache every entry. A successful send should return the serialised message and cache it. A download failure should report the SDK's code and description through result.error. Compilation itself only warns about shadowing mistakes like reusing list.